The feedback tests build their page dialog by hand around FeedbackFragment, so they never show that the program itself opens the feedback page for its page number. They should open it the way the program does, through page number 10009, so that the real launch path gets covered.

Today each feedback test creates a Pages from the activity and FeedbackFragment::newInstance. That builds a BaseDialog and loads the fragment into fl_container by hand. The test then checks the question type and user id, and walks into the check-feedback list. None of this goes through LaunchUtils.startPageByTag, so a broken mapping from 10009 to the feedback page would pass unnoticed. The comment on Pages already says that once home/ compiles, startPageByTag(10009 / 10011 / 10012) opens the same pages.

I'll give Pages a constructor that takes the tag. It calls startPageByTag, picks up the dialog through Screens.pageDialog(), and finds fl_container in it. I'll keep the activity/function constructor, since other tests may still need to host pages directly, and I'll reword the class comment. The feedback tests then use new Pages(10009). CustomServiceTest moves to 10012, and SupportDialogTest covers 10011 with a URL. The assertions stay the same, so they now confirm that the launched page is the feedback form and that its check list works.